Several names in SaveManager and Board mislead readers. `counts` holds per-side research counts. `retreat` actually advances after a won stage. Dispatch modes are passed as bare byte literals. The wanted outcome is names that say what these things do, with tests that still compile and behave the same.

Right now `SaveManager.counts` is a per-side short array. Board's scoring weights it by 4, and the save reader fills it. TurnTest already reads it as the research figure, so `researchCounts` is the honest name. `Board.retreat` runs when `Game.stageWon` is set and moves `levelIndex` forward, so it is really `advanceStage`. `rebuildSlotList` and `indexOfEntry` work on sides, not slots. The dispatch call sites pass `(byte) 2`, `3` and `4` even though named constants exist, and I am renaming `MODE_SAVE_ALT` and `MODE_SUBMIT` to `MODE_AUTOSAVE` and `MODE_START_GAME` to match what they do.

This is a pure rename, so values and behaviour stay the same. Every reference has to move together, because a missed one is a compile error. That includes the test helpers. SaveLoadTest's `state()` snapshot must list `SaveManager.researchCounts` in the same position, so the save/load round trip still compares the same fields in the same order. Other files that touch these names probably need the same check.